The text template screen, and several other fragments and adapters, call their framework and Glide APIs through short, unclear names such as G0(), c0, b0, z and j(). Readers can't tell what these calls do, and the names probably won't match the real Fragment, RequestOptions, RequestBuilder and RecyclerView.Adapter methods. The calls should use the standard, readable names (getActivity(), placeholder, override, thumbnail, notifyDataSetChanged) so the code is understandable and maintainable. Loading, caching, thumbnail sizing and the selection spinner must behave exactly as they do now.

In TextTemplateFragment the request options call c0 with the template placeholder resource and b0 with 500 and 500. The background runnable and the download callback build the templateJson directory path from G0().getExternalFilesDir. The TemplateAdapter is constructed with G0() as its context. Inside the adapter, the Glide chain calls z(0.1f). Each time the selection changes, the adapter calls j() or TemplateAdapter.this.j(). None of these names tells a reader what happens. The arguments make the intent fairly clear, though, and that guides how I rename them.

Each name maps from how it is used. c0 takes a drawable resource id on RequestOptions and sits next to skipMemoryCache and diskCacheStrategy, so it is placeholder. b0 takes a width and a height, so it is override. z takes a float fraction in the Glide chain, so it is thumbnail. j() is called on the adapter right after selectedIndex changes, so it is notifyDataSetChanged. G0() gives something with getExternalFilesDir that is also passed as the adapter's Context, so it is probably getActivity(). The sibling classes show the same pattern. They replace c0 with placeholder beside a literal override(200, 200), and N0() with getContext() and i1() with getResources(). That makes me confident the mapping is consistent across the project.

I could keep the short names and add comments, or write small wrapper helpers. Comments don't fix call sites that may not compile against the library's public API. Wrappers would just add another layer of naming. Calling the real public methods directly is the smallest change with the clearest result. It also matches what the other fragments and adapters do.

Behaviour has to stay the same. The json path still resolves to textTemplate.json under the templateJson directory. The zip is still saved as arttext.zip there, extracted into the same directory, and then deleted. The placeholder and the 500 by 500 override are unchanged, and so is the 0.1 thumbnail fraction. The selection flow also stays put. selectedIndex is set to pos and the list is refreshed. The one-second postDelayed then calls restoreGroup and resets selectedIndex to -1. On a download error, selectedIndex is reset to -1 and the list is refreshed again. I need to check that notifyDataSetChanged is reached correctly from inside the anonymous FileCallback. Qualifying it as TemplateAdapter.this makes that clear. One edge case: getActivity() can return null once the fragment is detached, and the runnable and the download callback run asynchronously. G0() was probably the same call, so this change doesn't make that worse. It is still worth keeping in mind.

Other places need the same treatment. TemplateFragment, TextEditFragment, PhotoPickerFragment and VideoTrimFragment use G0() where getActivity() belongs. TemplateFragment also uses N0() and i1(). RemoteImageAdapter and PhotoAdapter use c0 on their request options. These should all be renamed together so the project builds against one consistent API. I'll also search for any remaining uses of these short names elsewhere.

For testing, I'd check four things. First, opening the text template screen with no cached json downloads, extracts and parses the list. A second opening should read the cached file. Second, thumbnails show the placeholder and then the preview at the expected size. Third, tapping a row shows its spinner until the template is applied. Fourth, a failed material download clears the spinner. A compile check against the real Glide and AndroidX artifacts will confirm each renamed method resolves.